In2sDbParameter and its subclasses expose accessors with a stray "2" suffix: getBaseDataType2, getPhysicalType2, getDiagCodedType2 and getDisplayRadix2. The names read as temporary and confuse callers. They should be getBaseDataType, getPhysicalType, getDiagCodedType and getDisplayRadix across the hierarchy, with behaviour unchanged.

Today the base class returns 0 from getBaseDataType2, null from getPhysicalType2 and getDiagCodedType2, and -1 from getDisplayRadix2. getLegacyDataType delegates to getBaseDataType2. Each subclass overrides these. For example, In2sMCDDbPhysConstParameter and In2sMCDDbLengthKeyParameter use their dop, and In2sMCDDbValueSimpleParameter and In2sMCDDbTableKeyParameter use simpleDop. Each subclass's radix method falls back to super when no physical type is found. Nothing needs a "2" to avoid a clash. The fixed values stay as they are: 26 for the length key and 25 for the table key.

I am doing a plain rename rather than adding new names and deprecating the old ones. Keeping two names would double every override and leave room for them to drift apart. The risk is a silent break. If any subclass elsewhere keeps the old name, it stops overriding and the base default comes back without any error. To catch that, every override keeps @Override, and the rename has to cover all subclasses, the Javadoc @see and @link references, and comments. I still need to search the other callers. Tests should pin down that each subclass's getBaseDataType and getDisplayRadix return what they did before, including the -1 fallback.